Some remote fetches, the anchor lookup in particular, can come back with no data, and the user profile flow can emit no user. Right now the shared view model assumes these values are always there. That breaks once the repository starts reporting "nothing found," and the IM SDK setup could be started without a user. An empty result should count as a failed attempt and be retried like any other failure. SDK setup should happen only when a real user profile is available.

Today `fetchConfigWithMaxRetryCount` takes a `fetch` that returns a plain `T`. Inside its loop it calls `onSuccess` on Main as soon as `shouldRetry` accepts the result. The only failures it knows are a thrown exception or a `shouldRetry` rejection. `fetchAnchorInfo` is typed as returning a plain `AnchorInfo`. The profile collector sets `_userProfileLiveData` and calls `setupSdk(user)` whenever `isSetupSdk` is true. The repository's anchor fetch is probably becoming nullable, so these signatures have to follow it.

I plan to change `fetch` to return `T?` and make the helper itself treat null the same way it treats a rejected result: no `onSuccess`, just another attempt until `maxRetryCount` runs out. The other option the code suggests is to let `T` be nullable and have each caller put a null check in its `shouldRetry`. That has two problems. The default `shouldRetry` of `{ false }` would quietly pass null into `onSuccess`, and every callback would then get a `T?` it has to unwrap. With the null check in the helper, smart casting gives `shouldRetry` and `onSuccess` a non-null `T`, and callers stay simple. I am updating the KDoc to list a null result as a failure. `fetchAnchorInfo` becomes `AnchorInfo?`, so its callers still need a look to make sure they handle null.

In the profile collector, `_userProfileLiveData` still receives every emission, null included. `setupSdk` runs only when `isSetupSdk` is true and `user` is non-null. Tests should cover three cases. A fetch that returns null and then a value calls `onSuccess` exactly once, with that value. A fetch that always returns null never calls `onSuccess`. A null profile emission updates the LiveData without triggering `setupSdk`.